When a user confirms a crop on the ID-card photo screen, the cropped JPEG is written to a shared folder whose path is fixed once when the class loads. On newer Android versions that location may not be writable, so saving the picture can fail and no path comes back to the caller. The crop screen should save its result in a folder belonging to the app itself, so saving works without storage permissions and the caller still receives the file's absolute path under "data".

Today onConfirmClick takes the cropped bitmap from cropImageView, builds a File from the static tempLocalFacePath and creates it with mkdirs if it is missing. That static field is filled from FileUtils.getIdcardPath() when the class is loaded and is shared by every instance. I have not checked where getIdcardPath points, but since saving can fail it is probably somewhere in public external storage. With scoped storage, mkdirs there can quietly fail, and then writing the JPEG fails too.

My fix is to build the folder at click time as an "idcard" subfolder of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, needs no runtime storage permission, and is removed when the app is uninstalled, which suits a temporary crop result. Computing it inside the method also drops the class-load timing problem, and it is the reason for the instance call: getExternalFilesDir needs a Context. I will delete the static field and the FileUtils import. Other classes may still read CropCardPicActivity.tempLocalFacePath, so I need to search for them before removing it. The class comment also has to change to describe the new location.

getExternalFilesDir can return null when external storage is not mounted. In that case new File(null, "idcard") resolves to a relative path, so writing the file will most likely fail. A test should confirm that after a confirm, the "data" extra names an existing JPEG under the app's pictures/idcard folder, and that this works when the folder does not exist yet.